The image picker screen refers to its base activity, action bar, fragment transaction, permission and drawable helpers, RecyclerView calls, Snackbar and Glide image loading through short, unclear names such as `m`, `z`, `k`, `e_2`, `ua()`, `pa()` and `a.a()`. Nobody can tell what the screen does from reading it, and it does not line up with the published support-library and Glide APIs that the rest of the project is moving to. The screen should call those libraries by their real public names. Its behaviour should not change: gallery, selected strip, large preview, permission request and the "no images" message.

Right now the picker activity extends a class named `m`. It gets its action bar through `ua()` and opens a fragment transaction with `pa().a()`, then calls `ft.a(...)` and `ft.a()` on it. Permissions are checked with `a.b.f.b.a_2.a(...)` and drawables loaded with `a.b.f.b.a_2.c(...)`. The selected strip gets its orientation from `layoutManager.k(0)`, refreshes through `selectedAdapter.a.a()` and scrolls with `selectedPhotosView.i(...)`. Image loading runs through `c.c.a.*`. None of these names say what they do, so every reader has to work out the meaning from the arguments. Any later change to this screen is guesswork.

The other classes in this area are getting the same treatment. GalleryAdapter and SelectedAdapter now load through `Glide.with(...)`, `RequestOptions` and `RequestBuilder`. GalleryFragment overrides `onCreateView` and uses `getActivity()`. That makes the activity the last place the old names remain, and it has to match them. GalleryFragment casts `getActivity()` to ImagePickerActivity, so the activity has to be a real `AppCompatActivity` subclass with a support fragment manager.

I work out each call from its context and its arguments. `ua()` returns an action bar, and the two boolean calls on it are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `pa().a()` becomes `getSupportFragmentManager().beginTransaction()`. Taking a container id and a fragment, `ft.a(...)` acts as `add`, and the bare `ft.a()` after it is `commit`. Given a context and a permission string, `a_2.a` acts as `ContextCompat.checkSelfPermission`; given a drawable id, `a_2.c` acts as `ContextCompat.getDrawable`. I take the Glide chain from the adapters, where it is already in readable form: `placeholder`, `diskCacheStrategy(ALL)`, `centerCrop`, `error`, then `thumbnail(0.1f)`, `apply` and `into`. The preview and the gallery then build the same request. I considered keeping the short names behind small wrapper methods, but that leaves the screen opaque, and the adapters already use the library names directly.

Some points need care. `layoutManager.k(0)` passes a raw 0. I write `setOrientation(LinearLayoutManager.HORIZONTAL)` because HORIZONTAL is 0, so the strip keeps its current horizontal direction even though the constructor still says VERTICAL. The Snackbar keeps the literal duration `0` and only turns `a(...).f()` into `make(...).show()`. I don't want to change how long the message shows. `scrollToPosition` receives the size minus one, which would be -1 for an empty list. It is reached only right after an add, though, so the list is non-empty at that point. The permission block still applies only from API 23 and still uses request code 123.

Other files probably need a look so they keep compiling. CameraIntentListener calls static accessors on this activity for the pending camera Uri and its temp image source, `setPendingUri`, `getPendingUri` and `getPresenter`. Those names have to match what the activity really declares. GalleryFragment's cast and SelectedAdapter's callback constructor depend on the activity type and the `PickerCallback` interface staying as they are. The build also has to include the real support-library and Glide artifacts.

A test should check that the screen launches and attaches the gallery fragment into `view_fragment_parent`. It should check that the action bar shows the up button, and that the selected strip lays out horizontally with the divider. Adding an image should hide the empty view, refresh the strip and scroll to the last item. Removing the last image should bring the empty view back. The large preview should load with the placeholder and the error drawable. Pressing done with no selection should show the `no_images` Snackbar. On API 23 and above, a denied storage permission should trigger the request with code 123.